The in-app sync test in InAppSyncManagerTest is flaky now that starting the SDK also starts the in-app module. The app instance's app-open meta sync runs alongside the test's own sync and may take the test's answer. The test needs to sync in isolation so it reliably checks stored campaigns and the sync delay.

The meta sync test in InAppSyncManagerTest builds its instance with InAppTestSupport.appInstance(), which is the app's own instance. Starting the SDK now probably initialises the in-app module through the core's in-app handler, and that queues an app-open meta sync for the app instance on its task thread. That sync stages its request in the same repository the test's manager uses. Two managers syncing the same instance at once can each receive the other's response, so the test's assertion on stored campaigns and the delay depends on timing.

I could wait for the queued app-open work to finish, the way other tests now submit a job to the task handler and await it. That ties the test to start-up ordering, though. Giving the test an instance of its own is simpler: new SdkInstance with InstanceMeta and InitConfig for "SYNC_APP" and a plain RemoteConfig, which no start-up sync touches. The test should still show that only the local server's campaign is stored and that the manager waits for the sync delay.